Touches on the landscape's GL view never reach the display objects on the stage. Only GL layers can take pointer events, and only when they are handed them directly. Touches should go to whichever interactive object sits under the finger. For example, a vertical drag that starts on the time bar's touch area should swipe the inspector.

Today only Layer has a motion entry point, which checks isInteractive and forwards to an empty doMotion. Nothing chooses a target from the touch position, and a plain DisplayObject has no way to receive an event or to let others listen for it. The host touch controller only looks at ACTION_DOWN, and only to detect a double touch. I'm moving motion and doMotion up into DisplayObject, adding an onMotion signal so controllers like the time bar can subscribe without subclassing, and adding a hitTest. hitTest returns the object itself when it is visible, interactive, has a hitRect, and the stage point, converted with globalToLocal, falls inside the rect, edges included. The container override walks the children from the last one down and falls back to its own rect.

The interactive check moves out of motion and into hitTest. That way the later events of a touch still reach the object picked at down, even if it stops being interactive mid-drag; only disposal stops them. The Layer copy of motion and doMotion has to go. The touch controller must map view coordinates to stage coordinates, keep the target from down until up or cancel, and flag taps within the touch slop. A test should touch real objects at their stage points, and check that the time bar drag changes the phase and that hidden objects are skipped.